The language picker's selection callback decides whether the tapped language differs from the current one by calling f8.v_2.a, a helper whose name says nothing. The same pattern recurs across the app. The check should read as a plain equality test, so readers can see at a glance when the callback fires.

In LocationAction, the branch that handles a language tap casts its arguments to the selected code string and a LanguagesModel. It invokes the Function1 callback with the model only when f8.v_2.a returns false for the two codes. Its comment just restates the call. From how the same helper is used elsewhere, f8.v_2.a is probably a null-tolerant equality check. LanguageAdapter uses it to decide row highlighting, FunctionObserver uses it to compare callbacks, and LocationResultHandler uses it to match a message string. So I am replacing it with Kotlin's Intrinsics.areEqual rather than calling equals directly. That keeps the null-safe behaviour if either code is null, and it matches the other files moving to Intrinsics in the same sweep.

The control flow stays the same. Only the predicate name and the comment change, plus an import of kotlin.jvm.internal.Intrinsics. A test should pin down two cases: selecting a different code invokes the callback with the model, and selecting the current code does not invoke it.